The view binding classes keep their click views in fields with bare numeric names such as view2131231087, and the click callbacks take a parameter called p0. Nobody can tell which view a field holds without reading the lookup above it. The fields and parameters should have names that say what they are, with no change in behaviour.

In WelfareNextFragment_ViewBinding, the constructor looks up R.id.iv_image, casts it into target.iv_image, and stores the same view in view2131231087. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind clears that listener and nulls the field. The number says nothing about which view it is, so I'll rename the field after the id it holds, viewIvImage, and the parameter to v. Wrapping the field in a helper or dropping it would be a larger change. unbind still needs a reference to the view to detach the listener, because the listener captures target. A pure rename keeps the binding and the cleanup order exactly as they are.

The same pattern appears in the other binding classes, so I'll apply the same rule there: viewBtConfirm, viewBtClose, viewBtnEnroll, viewBtReload, viewIvTitleRight. Bindings that hold more than one click view need their names kept distinct from each other. Each field has to be renamed in three places: its declaration, its assignment in the constructor, and the two lines in unbind. A test should check that a click on iv_image still reaches onClick, that debouncing still applies, and that after unbind the view has no listener.